The DatabaseManagerTest setUp can hang the Robolectric test run. It checks whether the ObjectBox store is already open before initializing, and that check can deadlock against a store from an earlier test that is being finalized. Setup should reuse the store the app has already opened, without the hang.

Right now setUp gets the DatabaseManager singleton and calls BoxStore.isDatabaseOpen with the application context. It only calls db.init if that check returns false, and then it logs in. The trouble is that isDatabaseOpen starts ObjectBox's file checker, which runs finalizers while it holds its lock. If an earlier test's BoxStore is being finalized at that moment, the two block each other and the run hangs.

The app's onCreate already opens this test's store. Since there is one store per directory, calling init again is not needed. So I am dropping the guard completely, along with the BoxStore and RuntimeEnvironment imports, rather than looking for another way to probe for an open store. I will leave a comment saying why the probe must not come back. The login call stays as it is. The risk is that this now depends on onCreate always opening the store under Robolectric, which I believe holds. The test should pass without init, and the full suite should finish without hanging.